The food plan sync request sends its `sync_from` value in epoch milliseconds, but the API counts time in seconds. Each sync therefore asks for plans changed since a moment far in the future. It should send seconds, so that changed food plans actually come back.

`getPath` reads the stored FOOD_PLAN sync time from `SyncManager` on every call. It passes `getMillis()` into `String.valueOf` and appends the result as the `sync_from` query parameter. The comment even describes the value as millis. `Timestamp` treats the API's unit as seconds: `Timestamp.of` takes seconds, and `getTime()` returns the seconds value while `getMillis()` is a thousand times larger. So the server gets a cutoff about a thousand times too large and probably returns nothing. The fix is to call `getTime()`. Dividing by 1000 by hand would only repeat what `Timestamp` already does.

The rest of the path building stays as it is. Uri.Builder encodes the value, and a plain digit string passes through unchanged. The comment should say seconds.

The same mistake appears wherever a `Timestamp` goes to the server or into the notification table, so those places need the same switch to seconds:
- the club credit history path
- the body metric params
- the QR code payload
- the food plan body dates
- the activity sync timestamp
- the notification row, which `Timestamp.of` reads back

A test should show that a stored timestamp built with `Timestamp.of(1553880600L)` yields `food/plan?sync_from=1553880600`, not the value with three extra zeros.